In CommodityCommoditysActivity, the pull-to-refresh layout field is named `p`, which says nothing and does not follow the `m`-prefixed naming of the activity's other view fields. It should get a descriptive name so the refresh code reads clearly. Behaviour must not change.

Right now the PullToRefreshLayout is held in a field called `p`. The refresh listener calls initData() and then finishRefresh() on it, and loadMore() only calls finishLoadMore(). Every other view field in the class uses the `m` prefix, so `p` is the odd one out and is easy to misread. I'm renaming it to mRefreshLayout and updating the setRefreshListener call and the two uses inside the listener. The refresh and load-more logic stays exactly as it is.

The binding class for this activity has to change with it. It assigns the field from R.id.activity_scrollview, puts the field name in its error string, and nulls the field in unbind. All three places need the new name, along with the comment saying the id and field name differ. I'm leaving the id alone, because renaming it would mean touching the layout files.

CommodityRateActivity also has a field `p` bound to the same id. Its binding comment points to this class's binding as "the same pairing." After the rename that is no longer true, so I'll shorten that comment, but I'll leave that class's field as it is.

A check should confirm that the layout still binds without a missing-field error. It should also confirm that pull-to-refresh still reloads the data and finishes.